In the panel bid screen, the cancelled-panel header branch crashes with a null pointer exception when a panel's status is missing. In the bid list, recycled rows can also show stale content. A company name or a "吨±" total from an earlier item stays visible when the current item doesn't meet the condition for setting it. The screen should tolerate a missing status and always show each row's own company name and total, blank when no total applies.

The header logic compares the status with `info.getStatus().equals("-3000")`. That throws if the status is null, so a panel without a status crashes the header binding once it reaches that branch. Flipping the comparison to `"-3000".equals(info.getStatus())` handles null without extra checks, and it matches the `"系统消息".equals(panelBidStr)` style already used nearby. The earlier branches in that chain may also call methods on the status; those still need a look.

In the list adapter, `tvCompanyName` is set only in some branches. The inner `if` renders the name with a level image through `Html.fromHtml` and `CompanyLevelImgGetter`. When that inner condition fails, nothing is set, while the outer `else` already sets the plain name. Because rows are recycled, whatever text an earlier item left behind stays on screen. I'm adding an inner `else` that sets the plain `getShipCompanyName()`, mirroring the outer branch. `tvBidTotal` has the same gap: it is set only when both `getTotal()` and `getTotalRange()` are non-empty, so I clear it to an empty string otherwise. This follows the existing comment about the status icons, which are reset because the view may be recycled. A test should bind a row with a total, then rebind the same holder with an item lacking a total and check it's empty. It should do the same for the company name, and also check that a null status doesn't throw.